AnetCall refers to the network library's response type as j_2, a name that says nothing about what it is. The field holding the pending result and the value in executeSync should use a readable response type name, so the call code is easier to follow and maintain.

Today AnetCall imports anetwork.channel.j_2 and uses it in two places. One is the type argument of the future field, Future<j_2>. The other is the local variable that executeSync gets back from client.a(request, null) before passing it to converter.toResponse. The name j_2 gives a reader no clue that it is the response object. I want both uses to refer to anetwork.channel.Response instead. Keeping j_2 and adding a comment would leave the confusion everywhere else the type shows up.

This is only a rename, so the behaviour of AnetCall stays the same. Other code probably still refers to j_2 and needs a look: the class itself, the client's a method signature, whatever assigns future, and the converter's toResponse parameter all have to agree on the new name, or the project will not compile. A test should check that executeSync still returns the converted NetworkResponse for a stubbed client response.